The view-binding class for the WeChat pay screen finds views through an unclear `d_2.n` helper from an app-update package. It also imports `ViewBinding` from an odd package and uses a camelCase id. It should use the standard AndroidX view-binding lookup and snake_case resource ids, like the other binding classes.

Right now `ActivityWechatPayBinding.bind` looks up `R.id.toolbar` and `R.id.tvOpen` with `d_2.n(rootView, id)`, a helper imported from `com.google.android.play.core.appupdate` that has nothing to do with view binding. The class implements a `ViewBinding` imported from a bare `viewbinding` package. I want the real AndroidX interface, and the lookup should go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That keeps the contract of returning null when the id is missing, so the `missingId` break logic stays as it is. The toolbar is still wrapped in `LayoutToolbarBinding`.

The sibling bindings (feedback, audio/video editor) are moving their ids to snake_case at the same time, so `tvOpen` becomes `tv_open` here. The layout XML for activity_wechat_pay probably has to declare `tv_open` as well, or `bind` will break out and throw. Other code that references `R.id.tvOpen` still needs a look. A test should inflate the layout, call `bind`, and check that `tvOpen` and the toolbar binding are both non-null.